Scene code reaches the per-landscape context's light helpers through the old GameContext name, while the rest of the code is moving to LandscapeContext as the single home for them. LightingScene should compute its stage light through LandscapeContext too, with the same results as today.

LightingScene currently calls GameContext.computeLight with getContext2(), the stage's own light array, a distance (1500 for Kupchino, 1000 for Ozerki), the skin id "light" and mask 8. It then hands that same array to lights.applyLight. The context type is becoming LandscapeContext across scenes, sound controllers and actors. LandscapeContext now carries a static computeLight with the same signature, and it forwards to fillSkyColors$default. So pointing these two call sites at LandscapeContext.computeLight is a pure rename at the call site. I keep the arguments exactly as they are, because the comments tie 1500 and 1000 to the snow and ground tints that must stay in step.

I'm not rewriting the calls to use fillSkyColors directly, even though computeLight only forwards to it. Keeping the named helper matches what SmokeEffect, LightOverlay, BirdsNestActor and OzerkiScene now do. The rest of this file, including whatever getContext2() is declared to return, and any leftover GameContext references elsewhere, still need a look. A test should check that both scenes fill the light array with the same values as before for their distances.